Widget providers hold the layout type as a byte, so today they have to widen it before they can build a WidgetSizeResolver. Callers that already have the widget's current size as a packed DpSize also cannot ask directly which layout applies. Both should work without conversion or workarounds.

WidgetSizeResolver takes an int layoutType and stores it. The method that ends around line 100 builds a DpSize from a width and height through ComposeValueCalls.dpSize and then returns pickLayout(size). There is no entry point that accepts a size the caller already holds. Widget code probably reads LocalSize, which is a DpSize, and the packed long form is what pickLayout works on. So I want a public compute(long size) that just delegates to pickLayout. I also want a byte constructor that chains to the int constructor with an explicit cast, so the int path stays the only place where the field is set.

The cast widens with sign. Negative byte values become negative ints, and I expect them to fall into the "any other type" branch. The explicit cast in this(...) is also there so the call cannot resolve back to the byte constructor itself. The existing method's tail stays as it is and still calls pickLayout, so the two paths cannot drift apart. A test should check that the byte and int constructors give identical results for the same type. It should also check that compute on a packed DpSize matches the result of the width/height method for the same dimensions.